When the human player (seat 0) uses the repeat-judge skill and chooses to stop with the back key, the black cards already judged are lost: they never reach the hand and leave the game entirely. Stopping should keep those cards in hand, the same as when a red card ends the judge. Card count must stay constant.

In the seat-0 key handling of this judge, a drawn card with an even suit is added to judgedCards and phase 0 repeats. Any other suit moves the judged cards to the hand and goes on to phase 1. The branch for the 0x10000 key, which is stopping, only clears the selection and sets phase 1. judgedCards is never moved, so the black cards kept so far are probably just dropped, and the total card count shrinks. I'll call addCardsFromList(judgedCards) in that branch before the selection is cleared. It is the same helper the other ending path probably uses, so the hand ends up as it would when a red card ends the judge. I'll also reword the comment so it says stopping also moves the cards, and that with skill 13 it is the red card that ends the judge which is kept too.

A test should put a black card on top of the draw pile for seat 0 with skills 21 and 13. It should tick OK until judgedCards is not empty, then tick BACK until the phase or pendingPhase reaches 1. Then it should assert that the hand contains that card and that Table.cardCount() is unchanged.